The mental-arithmetic applet forgets everything between launches. Once a session ends, the score disappears, and so do the operations the pupil got wrong. The next launch should show the last score obtained and should bring back the questions that were missed, so the pupil practises them again. The existing tests need to cover this persistence across launches and still start from a clean state.

Right now, when a session finishes, CalculMental computes the note and shows it only in laNote_. The data file the test writes is about launch counting and has nothing to do with results. CalculMentalOperation.Init just builds empty ADDITION and MULTIPLICATION vectors, so a relaunch starts from nothing. My plan is to have the score written through CalculMentalOperation.WriteInFile(note) at the point where the note is computed, and to have Init reload the saved state through InitFromFile. I put the loading in Init and not in the applet because Init is where the operation lists are rebuilt, and reloading has to feed those lists.

Because the state now survives on disk, the tests must delete result.data before they run. Otherwise one test leaks into the next, in both CalculMentalTest and CalculMentalOperationTest. I'm pulling the launch sequence out into lancer() so a test can stop and relaunch without clearing the file. The wrong-answer test should pin two things down. First, after a 19/20 run and a relaunch, lastNote_ reads "19/20", without spaces, unlike laNote_. Second, the text of the missed operation, taken from operation_ before answering, appears among the ADDITION entries.